The backup export/import code in the sync fragments uses names that say the wrong thing. The hook a fragment uses to supply export data is named as if it fetches a file name, but what it hands back is the backup JSON content itself. The restore hook is named as if it receives a selected file, but it gets backup content. The activity hook that runs after Google sign-in is named as if a path were chosen, but it receives an account value. Comments repeat these mistakes, for example claiming that the user is prompted for a name. Names and comments should state what is really passed, so that maintainers do not feed a name where content belongs or the reverse. Behaviour must not change.

Today, in the local export branch of ExportOptionListener, I call fragment.requestFileName with a lambda whose parameter is called fileName. I pass that value to FileWriteTask as the content, and the real file name comes from fragment.getFileName(). The Drive export in ExportImportFragment does the same with DriveExportTask, and its comment already admits that the lambda's fileName is used as the content. The comment in the local branch says the write waits for the user to supply a file name while the progress dialog shows. That is wrong: the write waits until the fragment has built the backup JSON. After sign-in, or when a cached account exists, I call onPathSelected(account.q). That value comes from the account, not from any path, although what the field q holds is unclear.

The cause is naming alone, so I only rename. requestFileName becomes requestBackupJson and FileNameCallback becomes BackupJsonCallback, with a method that says the JSON is ready. onFileSelected becomes restoreBackup, and onPathSelected becomes onSignedIn with a parameter named accountName. I could fix only the comments, but then the signatures would still suggest passing a name, and that is exactly the mistake the code invites. I also cut the sentence in the import comment that says no name prompt appears, since nothing in that flow prompts for a name.

These are abstract methods, so every implementer has to change together or the build breaks. That means ExportImportFragment, AbstractBaseActivity, MoviesActivity, and the WishlistFragment, WatchedFragment and FavouritesFragment overrides. The same goes for imports of the nested callback type, and probably other activities extending AbstractBaseActivity. Some parameter names and comments inside the subclasses, such as filePath and "chosen path" in FavouritesFragment, still need a look so they match the new meaning.

A test should confirm that behaviour stays the same. On export, the content written must be exactly the string the fragment's callback supplies, and the backup must be named by getFileName(). That holds for both FileWriteTask and DriveExportTask. The subclasses should still record the sync time with true on export and false on restore, and the sign-in path should still build the DriveServiceHolder and call runSync(exporting) when an account is cached.